The launcher window's logo splash has two problems. The asset stream opened to decode the channel logo is never closed, which leaks a file handle on every launch. The company-logo visibility flag is read and written from more than one thread, so a change may not be seen reliably. Both should be fixed.

In the logo-loading code, I open the channel logo from the AssetManager with am.open(logoImage) and pass the stream to BitmapFactory.decodeStream. After that the stream is just dropped. Each time the launcher window shows, an asset stream stays open. The simplest fix is to close it as soon as decoding finishes, before the null check on the bitmap, so it is closed whether or not decoding succeeds. The surrounding code probably already has try/catch for IOException around am.open. I still need to check whether an exception thrown by decodeStream would skip the close. If so, moving the close into a finally block would be more robust.

mIsComapyLogoViewVisible probably gets toggled by a timer or fade callback and read on the render or UI thread. Without volatile, one thread's write may never become visible to the other. Making the field volatile is enough for a plain boolean flag, and no locking is needed. I keep the misspelled name so its other usages don't break.